This address popup imports its Utf8 helper from an unrelated media-parsing package. It also finds its container through a field named `w`, and that name gives no hint of what it holds. Both should point at the project's own Utf8 helper and at the popup's documented content view. Then the file reads clearly and no longer depends on that package.

Right now `UserAddressPop` fills its binding with `DataBindingUtil.bind(w.findViewById(R.id.container))`. I can't tell what `w` is meant to be from its name. As a `FullScreenPopupView`, the popup should expose its inflated body as `contentView`, so I look up the container there instead. The comment stresses that this must run first, because later code relies on the binding with `!!`. The lookup therefore has to reach the same view as before, and I still need to confirm `contentView` holds the inflated layout by the time `onCreate` runs. I don't switch to `findViewById` on the popup itself. Each base class keeps its body in its own container: sibling popups use `bottomPopupContainer` or `centerPopupContainer`. So I stick to the accessor that matches this base class.

The Utf8 import moves to `app.ext.Utf8`. I still need to check that this helper offers whatever members the file calls. The other popups get the same import and container switch, and some also have lifecycle names like `l()`/`o()`/`c()` replaced with `onCreate`/`onShow`/`dismiss`. A test should open this popup and check that the binding is non-null and that `pop` is set to the instance.